In the success callback of the popup check request in FeatureLaunch, the local map that carries the "result" value for the "sdk_popup_loading_pre_finish" tracking event is named params1. The name is unclear and should be tidied. Tracking behaviour must stay exactly as it is.

In the onSuccess handler of getCheckPopup, I build a HashMap, put "result" as "1", and pass it to trackParamOnlyLog with the "sdk_popup_loading_pre_finish" event. The only problem is the name params1. The numeric suffix hints at a params elsewhere in the same scope, which makes readers look for a sibling map. I want to rename it to params. That is a pure rename, so the event name, the key, the value "1" and the call itself stay the same.

Before renaming, I need to check that no other variable called params is visible inside this anonymous DispatcherCallback. One could be an enclosing method parameter, an effectively final local captured from outside, or a later declaration in the same block. Shadowing a captured local is legal inside an anonymous class body and could quietly change what gets sent, and a later declaration in the same block is a compile error. If the rename compiles and the rest of the callback still refers to the right maps, nothing else needs changing. A test would only confirm that the event still goes out with result "1".